The tutorial screens are full of explicit casts that add noise and hide types. In the pager adapter, every step is force-cast to `TutorialStepItem`, so any other element type would crash with a ClassCastException at runtime. We want these casts gone, so mistakes show up when compiling and the code reads more plainly.

Right now `instantiateItem` in `TutorialViewPagerAdapter` fetches `tutorialItem.getSteps().get(position)` twice. Each time it casts the result to `TutorialStepItem` before reading `getImageResId()` and `getContentResId()`. The comment admits the cast throws for anything else. Dropping the cast only compiles if `getSteps()` returns a list typed to an element that declares both getters. That is probably already the case or part of the same cleanup, but I still need to check the `TutorialItem` model. Once the casts are gone, the `TutorialStepItem` import is unused and goes too.

The fallback stays the same: a null `bodyResId` still shows `R.string.empty_string`. I apply the same cleanup in the sibling classes. `findViewById` results in `TutorialListAdapter` and `TutorialFragment` lose their casts because the generic return type covers them. In `TutorialListFragment`, `listener` loses its cast, which assumes the field is already declared as that interface type. A test should confirm that each page shows the step's image and its text, or the empty string when there is no content.